The series identifier type in the viewer's study-info package is called SeriesKey2. Nothing explains the "2", and no other key type in use sets it apart. The name leaks into layout filling, image navigation, view grouping and presentation-state saving, where it reads like a leftover version marker and makes people wonder whether there is a first version they ought to use instead. Please give the type a plain name everywhere it is referenced. Behaviour must not change at all: the same keys, the same equality and the same ordering of studies and views.

In this file the key type shows up in three places. removeUsedStudies copies the full key list and drops the keys already taken by the series views. findDataset takes a key and returns the dataset of the first series whose UID matches, also requiring a matching accession number when an order id is given, and otherwise returns the shared empty dataset. The fill loop runs from beginMonitor up to, but not including, endMonitor. For each view whose dataset is that empty default, it takes remaining.remove(0), looks the key up, and if something is found it composes a setDatasetAt operation. The type is only ever passed around or asked for getSeriesUid() and getSeriesNumber(). Renaming it to SeriesKey therefore changes signatures only, not logic.

The problem is naming. The class carries a suffix with no meaning behind it, and every caller repeats it. I am renaming only the key type. Series2 stays as it is, because that is a separate decision. Java has no type aliases, so I cannot keep the old name around cheaply. A deprecated SeriesKey2 subclass or wrapper would be worse than a clean rename. Lists and maps of one type would not accept the other, and whether equals treats the two as equal would depend on how it is written. A single rename of the class and all its references avoids that mixed state.

What must not move is equality and hashing. A lot rests on them. removeUsedStudies uses List.remove(Object), which drops only the first equal key, so a key listed twice stays once for each view beyond the first. StudySelection.indexOfStudy relies on indexOf. groupViewsBySeries keys a LinkedHashMap, and PresentationUtils keys a HashMap. A pure rename keeps equals and hashCode exactly as they are. I leave the redundant cast on remaining.remove(0) alone rather than mixing a cleanup into a rename.

Besides this file, the class itself has to be renamed in its package along with its file. Every import and usage also has to follow: ViewingAreaUtils.groupViewsBySeries and its callers, ImageNavigator (its key construction, StudySelection and buildStudyList), and the PresentationUtils signatures and maps. Other files reference the type too. A project-wide search for the old name should come back empty afterwards, including tests and any reflection or string-based lookups, which probably don't exist but still need a look.

For tests, compiling the whole project is the main check. Beyond that, I want tests that pin down the behaviour the rename must preserve. buildStudyList should still give one key per frame in order, so a series with 3 frames yields (uid, 0), (uid, 1), (uid, 2), and a series with no frames adds nothing. removeUsedStudies should still return a new list and keep the duplicate-key behaviour. groupViewsBySeries should still return an empty map for an order that is not displayable.